Reading a stream up to a multi-byte delimiter in IoUtils sometimes misses the delimiter and can also append a bogus byte. When a partial match fails on a byte that itself starts the delimiter (for example "\r\r\n" with a "\r\n" delimiter), the read runs past the real delimiter. When the stream ends mid-match, a stray byte ends up in the result. Reading should stop exactly at the first complete delimiter and return only bytes actually read.

The current loop reads a byte, appends it, then runs an inner loop that keeps pulling bytes while they match the delimiter. When the inner loop hits a mismatch, the mismatching byte is already consumed, and the next outer pass starts again at dPos 0 with a fresh byte. So that byte is never tested as the start of a new match, and "\r\r\n" slips past a "\r\n" delimiter. The inner loop also calls stream.read() without checking for -1 before counting and appending, so EOF in the middle of a partial match adds (byte)-1 to the builder and inflates count.

I want one read site. I will hoist dPos out of the loop so match progress carries across iterations, and advance it per byte. On a mismatch after partial progress, I reset to 0 and test the same byte against delimiter[0], then stop once dPos equals delimiter.length. EOF is then handled only by the outer read condition. Restarting only at index 0 covers two-byte delimiters like CRLF. Delimiters that overlap themselves may still be mishandled and probably deserve a check. Tests should cover "\r\r\n", EOF after a lone "\r" with no stray byte, and a delimiter at the very start.